The cloud client cannot end a session: signing out leaves the session open at the cloud, and the client keeps it. Accounts that trust only their known phones also have no way to verify a new phone, so this phone cannot be trusted. The SMS code request is tied to device operations, but hardware verification needs the same code. Signing out should end the session at the cloud and forget it locally, without making the user wait. A phone should be verifiable with a code sent by SMS. Reading the device list should not crash on a missing device entry.

Today the SDK keeps a `sessionId` and sends it with each request. Nothing ever ends that session. A sign-out can only drop local state, so the cloud still holds the session. The only SMS call is `getDeviceOpSmsCode`, which posts to "/api/sms/deviceOp". That ties the code to device operations, but the new hardware-verification screen needs a code too. `parseDevice` also calls `optString` on the object it is given straight away, so a null entry crashes it.

I am adding `logout()`. It copies the current session, sets `sessionId` to null at once, and then posts "/api/user/logout" with the copy on the `ThreadManager` executor. Clearing first means no later call reuses a session that is being ended. Running the post off the caller's thread means `LoginCtrl.logout` can be called from the UI without blocking. A failed logout is only logged with its error code, not thrown: the user is signed out locally either way. I am replacing `getDeviceOpSmsCode` with a general `sendSmsCode` that posts to "/api/sms/send". `GetDeviceOpSmsCodeTask` has to switch to it. Other callers of the old name probably need the same change, so the project needs a search. `verifyHardwareSignature(smsCode)` posts the code together with the session and the client number. The verification screen calls both methods on a background thread.

`parseDevice` will return null for a null object. Callers that build the device list will then need a look, so that null devices are skipped rather than added. Tests should pin down four things. After `logout()`, `sessionId` is null immediately. The logout request carries the old session. A logout failure does not propagate. `verifyHardwareSignature` sends both the SMS code and the client number. A fifth test checks that `parseDevice(null)` returns null rather than throwing.